When the locks view panel has only the lock-codes tab, because the lock-statuses tab is absent, refreshing the translated labels fails with an index error. Relabelling should work in both layouts, with or without the second tab, so the panel can still be localized.

The label-refresh code in LocksViewPanel sets every header and title through I18UIManager. It unconditionally calls jtbpLocks.setTitleAt for index 0 and index 1. The tabbed pane is probably built without the "Stany blokad" tab in some configurations. In that case setTitleAt(1, …) throws an IndexOutOfBoundsException and the rest of the relabelling never runs, including the refresh button text and the warning label. I will guard the second title with jtbpLocks.getTabCount() > 1 so it is only set when that tab exists.

The other option is to find where the tab is removed and skip relabelling there, but that ties the two places together. A simple count check is local and holds no matter how the tab count changes later. Index 0 is assumed to always exist, and I keep that assumption. The jtblLockStatuses column headers are still set unconditionally. That seems fine if the table is created even when its tab is not shown, but it is worth checking. A test should build the panel with one tab, call the relabelling, and confirm there is no exception and the later labels are updated.